Legacy screens, the older OpProgressActivity-based ones such as a product's questions list, cannot sign a guest up properly. Account creation opens the shared registration dialog instead of the legacy one those screens are built around. There is also no way to sign in or sign up with Facebook from them. After a customer asks for a new two-factor code by e-mail, the caller gets back the customer's id, not text that can be shown. Legacy screens should register through their own dialog, offer Facebook sign-in, and confirm a resent code with a readable message.

Today `createAccount` builds the shared `RegisterDialog`. It registers a fragment result listener on `RegisterDialog.SUCCESS_KEY` and, when that fires, hands `getSession()` to `onCreated`. `resend2FACode` runs `resendCode` with `TfaChannel.EMAIL` and then calls `onSent` with the `customerUuid` it was given. That value is only an identifier, so a caller that wants to tell the customer the e-mail went out has nothing to display. The manager has no Facebook path at all, so legacy screens have no Facebook sign-in.

For registration I want to switch to the legacy `RegisterDialog` in the mobileapp register package. It exposes a register listener that delivers the session itself, so I can pass `onCreated::call` straight through and drop the fragment-result plumbing. I'll show it under its own `RegisterDialog.TAG`. One thing still needs a look: the listener lives on the dialog instance, so whether it survives a recreated dialog depends on how that dialog handles it. The dialog is Dagger-injected, and its injector takes an `AuthorizationManager` among other members. So it also needs an `AndroidInjector` binding under its class key, with a subcomponent that carries `ActivityBindingModule.RegisterDialogModule`. That is part of the same piece of work.

For Facebook I don't want the manager to own the Facebook SDK flow. The activity already has `loginWithFacebook(bindOrder, listener)`, and it probably also owns the activity-result hookup. So the new method takes an `OpProgressActivity`, passes `bindOrder` through, and adapts `FacebookManager.OnFacebookListener`. `onSignedIn` runs only when the response is `FacebookResponse.Login` or `FacebookResponse.Register`. Any other kind of response is left alone here; whether the activity deals with those still needs checking. Errors go to `mError`, the same sink the other calls use, so existing error display keeps working.

For the resent code, the manager has no `Context` of its own. I'll resolve one from Koin through `KoinJavaComponent` and read `R.string.re_send_email_message`, which means a `Context` must be registered there. Callers now receive a string meant for display. A convenience `makeSnack(String, View, boolean)` on `SnackBarDelegate`, defaulting the colour to null, makes that easy to show. Every existing caller of `resend2FACode` needs checking, since any that relied on getting the uuid back will break silently. There is also an additional-info dialog to show after an account is made, by e-mail or through Facebook; it takes a required password argument through its builder.

Tests should run against a legacy screen: a `QuestionsListActivity` built with Robolectric after the session store is cleared, so the user is a fresh guest. They should pin down four things. First, `createAccount` shows the legacy dialog under its tag, and `onCreated` receives the session on success. Second, `facebookLogin` calls `onSignedIn` for Login and Register responses but not for other responses. Third, a Facebook error reaches the error stream. Fourth, `resend2FACode` hands `onSent` the resend-email message rather than the customer id.